When the H264 encoder fails to configure or start its codec, it returns -1 and keeps the codec it already created, so the codec is never freed. Tearing it down can also skip the release if stopping throws. Both leak an encoder resource. Every failure path should free the codec.

Today the init path catches an exception, logs it through YCLog.error and returns -1. An h264enc that was created before configure or start failed stays alive. In DeInit, stop() and release() sit in the same try block, so if stop() throws, which is likely for a codec that never started, release() is skipped. The exception is logged and the codec is lost. Hardware encoders are a limited resource, so repeated failed attempts can exhaust them.

I'll call DeInit() from the init catch block so one teardown routine handles cleanup. I'll move release() into a finally that checks h264enc for null, so it runs even when stop() throws. Stop failures stay logged and are not rethrown. H264SurfaceEncoder's catch gets the same DeInit() call. Other encoder classes probably need a look too. A test should make configure throw and check that release is called exactly once and that init still returns -1. It should also check that release runs when stop throws. Calling DeInit twice still needs a look, because h264enc isn't cleared after release.